The guest-gating helper on RouteNavigator is named requestSettingsData, but it actually sends guests to login and returns a PermissionState. The misleading name makes the interceptor and many screens hard to read. It should be renamed to say it requests login, with all callers and comments following.

In DtInterceptor, guest users hitting routes such as /carbon/carbon_withdraw or /user/help_and_feedback_path first get callback.onInterrupt. Then the code subscribes to RouteNavigator.requestSettingsData(), maps the PermissionState, and re-opens the page when the state is granted. The same pattern appears in a second branch further down, where isGuest is flat-mapped into that call. The name suggests loading settings, which hides the real purpose: a login gate for tourists. I am renaming the method to requestLogin instead of wrapping it with an alias. An alias would leave two names for one behaviour. Nothing about the emitted PermissionState or the isGranted mapping changes.

Every call site needs the new name. That includes NoticeView, FloatingViewWebActivity, CarYardsActivity, FunctionEditPopup, HomePresenterImpl, HomeFunView, BusPaymentPresenter, MinePresenterImpl, MoreFragment, StationDetailActivity and CarbonDetailPresenter. Comments such as the one in this interceptor that cite requestSettingsData must change as well. MoreFragment.checkLoginThenRefresh calls requestConfigData. That call probably needs a matching rename to requestCitySelect, and its name should be checked against what it actually does. A test should confirm that a guest on an intercepted route is interrupted, and that the page opens only after a granted state.